BaseActivity passes raw integer resource IDs for the header logo images and the loading dialog layout. These numbers are unreadable and break silently when the resource table is regenerated, which can show the wrong image or crash. Other classes in the app have the same problem. The references should point at named resources so they stay correct across builds.

In BaseActivity, the header logo code first sets a default image with a hard-coded integer. It then sets one of two other hard-coded integers, depending on whether the application key matches either of two known values. The loading dialog inflates its view from another literal integer. These are compiled resource IDs. The aapt build can reassign them whenever resources are added or removed, so nothing ties them to the intended drawable or layout. A mismatch would only show up at runtime.

I am replacing each literal with its symbolic R reference: R.drawable.img_017e, img_02f9 and img_0340 for the logo, and R.layout.loading for the dialog. The drawable names are unclear but they are what the resources are called, and renaming them is a separate job. The branching on the app key stays exactly as it is. The same substitution is happening in the cart notification receiver, the adapters, MenuItemViewHolder and MenuItemActivity. Any other remaining literals still need a look. A check should confirm that the header shows the right logo for each key branch and that the loading dialog still inflates.